When the forgot-password request gets an HTTP error status back from the server, the screen crashes, because the reply has no body. Such errors should be handled the same way as network failures, so the user gets the usual failure feedback instead of an app crash.

In ForgetPasswordActivity, onResponse calls hideProgress and then reads response.body().getKey() right away. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and body() is null in that case, so a 4xx or 5xx status throws a NullPointerException. A comment in the code already notes this. The failure path, onFailure, is the place where transport errors are reported, so the simplest consistent fix is to check response.isSuccessful() first. If it is false, I call onFailure with a retrofit2 HttpException built from the response and return.

This reuses the existing error handling rather than adding a second message path here. Other screens with the same pattern, such as LoginActivity, OrderDetailsActivity and NavigationFragment, need the same guard. hideProgress already runs before the check, so it runs whether or not the reply succeeds. A test should return an error status with an empty body and assert that the screen does not crash, that onFailure's behaviour runs, and that a successful reply still goes to VerificationCodeActivity when the key is 1.